The instrument metrics mapper passes feature flags to `isFeatureEnabled` using the argument name `feature`. That ties these calls to how the flag provider names its parameter. The calls should keep compiling as the provider is reworked, with the show-more button and ETF metrics gated exactly as today.

The mapper checks two flags, `FeatureFlagStockMetricsShowMore.INSTANCE` and `FeatureFlagEtfDetailsMetrics.INSTANCE`, by calling `featureFlagProvider.isFeatureEnabled(feature = ...)`. A named argument binds to the declared parameter name. If the provider's declaration changes, by renaming that parameter or by moving to a form where Kotlin named arguments are not allowed, both call sites stop compiling. Passing the flag by position works in either case. It is also simpler than keeping the provider's parameter name fixed just for these callers. Other callers that still use `feature =` probably need the same fix, and that still needs a look across the project.

Behaviour must not change. Show-more still needs the flag on, `details` non-null and `details.hasKpis`. The ETF value rows are still added only when their flag is on. The existing mapper tests should pass unchanged. They should stub `isFeatureEnabled` for each flag instance and assert that `ShowMore` appears only when all three show-more conditions hold, and that the ETF rows appear only when that flag is on.